When the microphone start stalls for more than 30 seconds, or the recorder cannot start at all, the audio module gives up but never releases the AudioRecord. The microphone stays held until garbage collection, which can block the next recording. The audio engine also writes its warnings under the speech engine's log tag, so its messages are hard to find. Both should be fixed and covered by tests. I also want a test that replaying the last played buffer works only after something has been played, and that it plays the whole buffer.

In KGAudioRecord's start path, the timing check after m_AudioRecord.startRecording() sets KGXF.m_isVPhone and returns false when the call took over 30000 ms. It leaves m_AudioRecord as it is, so that recorder is never released. The exception branch clears m_AudioRecord so that a later start can try again, but it also drops the object without calling release(). In both cases the native recorder stays open. The fix is to call release() before giving up in both branches and to clear the field in the timeout branch as well. KGAudioEngin's LOG_TAG is built from KGSpeechEngin's class name, which is a simple slip. It should use its own class.

The hard part is testing the recorder paths under Robolectric. I don't want to add a clock or factory seam to production code for this. I'll use a shadow of AudioRecord that replaces the native calls. native_get_min_buff_size returns a usable size. native_setup succeeds or fails depending on a static switch. native_start advances the clock by 31 seconds, and native_release counts its calls. The count is what the test checks, because a release() call on the framework object should reach native_release. The 31-second jump only trips the check if System.currentTimeMillis follows ShadowSystemClock. I expect it does in this Robolectric setup, but the test will confirm it.

The stuck case sets KGXF.m_isVPhone. That flag is static and makes stopRecording return at once, so it would leak into later tests. I'll reset it in a finally around the first startRecording call. The static fields on the shadow also need resetting at the start of the test, because the runner may reuse the class. After the stuck start I expect exactly one release. Then I switch native_setup to fail. The AudioRecord should come up uninitialised, and startRecording on it should probably throw, which goes into the exception branch. That start must return false, bring the release count to two, and send MODULE_RECORD_AUDIO_ERROR with "1001", the same code the existing denied-permission test expects. If the failed setup instead makes the framework throw before reaching the start path, the count will show it and I'll need to look again.

For replay, the test calls playAudio() on a fresh engine after InitAudioForUnity and expects false, because there is no buffer yet. Then it records through the existing record(null, null) helper and plays the decoder data with playAudioBuffer. It waits for the first MODULE_END_PLAY_AUDIO, then calls playAudio() and expects true. It then waits for the second end message. Rig.played() should exceed 17600, which shows that the replay ran through to the end and did not stop early.

For the log tag, the test initialises with the activity and then calls Init(null, 2), which should return false. The first entry under the "KGAudioEngin" tag should read "Context is null!". This assumes the earlier successful init writes nothing under that tag. If it does, I'll pick the entry by message instead of by index.

Alongside these, KGXF's uninit should destroy the TTS engine and the recognizer and shut down its executor. Init should then create a new executor if the old one is shut down, so that init works again after uninit. KGXFAPI's worker threads currently swallow Throwables silently. They should log them and send a recording error so the caller is told. Those changes get their own tests in the speech suite. Here I only keep the imports this file needs: AudioRecord, Parcel, the Robolectric annotations, ShadowLog, ShadowSystemClock and KGXF.